When querying CIM_J2eeJVMStats, failures that are not WBEMExceptions get lost. In one method they are silently swallowed. In the enumeration method they become a NullPointerException, or "throw null", when the iterator holds no stored exception. Callers should see the real failure.

In the first method's catch block, a WBEMException is rethrown, but any other exception falls through. The finally block then closes the enumeration and execution carries on as if nothing went wrong. I add a rethrow of the exception as a RuntimeException. That cast is only correct if WBEMException is the only checked exception the try body can raise, so I still need to confirm this against the called methods. In the enumeration method, every exception is replaced with iter.getWBEMException(). That breaks if iter is null, and it breaks if the iterator holds no exception, because throwing null gives an NPE and hides the original cause.

I use the existing Util.getWBEMExceptionOrRethrow(iter, e) instead of writing a null check inline. Other generated classes probably share the same pattern. I need to check how that helper handles a null iter. Tests should cover three cases. A parse failure in the first method must propagate. An iterator with a stored WBEMException must still throw it. An iterator without one must throw the original exception.